The ad setup initialises Facebook Audience Network but never sets the core Facebook SDK application ID from the configured app ID. It should, so that Facebook features needing an app ID work, and a test should confirm that the ID is applied after initialisation.

Right now the AdApiTest initialisation flow checks that Flurry logs its configured API key, that the rewarded-video listener hears "SKIPPED" then "ready", and that FacebookMgr reports CanPlay. Nothing checks, and probably nothing does, the step where the com.facebook.FacebookSdk core is given an application ID. The test config probably carries a placeholder "YOUR_FB_APP_ID" next to the Flurry placeholder. I want the initialisation code to read that value and pass it to FacebookSdk before the SDK is used. The real change lives in the ad setup code and maybe the build dependencies, which still need a look.

For the test, I'll assert that FacebookSdk.getApplicationId() equals "YOUR_FB_APP_ID". It goes right after the Flurry log check, once the sleep and main-looper idle have let setup finish. That pins down that the configured value, not a default, reaches the SDK. Reading the SDK's own getter is more direct than checking a log line.